LeagueTabsViewHolder takes its league-tab click listener as a type imported from a Compose lazy-list package. That type is unrelated to this RecyclerView holder. The parameter should instead be a plain callback that receives the clicked tab's index. Callers can then pass ordinary lambdas, and the holder no longer depends on Compose internals.

Right now the constructor's selectedLeaguesTabsFilterClickListener is typed as q0 from androidx.compose.foundation.lazy. It is an unclear name from an internal-looking Compose package, and the view module probably should not depend on it. The same mistake shows up in StatsMarketHeaderViewHolder, which uses a q0 from the layout package. ParticipatingEventViewHolder and MissionClickViewHolder have similar confusion around DispatchLambda and TaggedLambda. I'll type the listener as (Int) -> Unit, since an index callback matches how the sibling header holder is being fixed. Then I'll drop the Compose import. I don't want to keep q0 behind a wrapper, because that leaves the dependency in place.

Callers that build this holder, probably an adapter, need to pass a lambda of that shape. The places where SelectedLeaguesTabsHolder or the holder body invoke the listener still need a check to confirm they call it with one Int. A test should confirm that a tab click passes the right index to the callback.